The event handler class that drives quest progress is hard to read. Many type references are written out as fully qualified names inline, for example the server tick, block break, living death and server starting events, EntityType, Item, Items and Level. This makes method signatures and the item-counting logic long and noisy, and it is inconsistent with how the rest of the file names its types. I want these references cleaned up so the code reads consistently. Behaviour must stay exactly the same, because quest progress, kill tracking and objective checks are all driven from this class.

Right now the handler class mixes two styles. Some types come in through imports: ServerPlayer, TagKey, Biome, Block, PlayerEvent, PacketDistributor. Others are spelled out in full wherever they appear. onServerTick takes a net.neoforged.neoforge.event.tick.ServerTickEvent.Post. onBlockBreak takes a fully qualified BlockEvent.BreakEvent. onMobKill takes a fully qualified LivingDeathEvent and calls net.minecraft.world.entity.EntityType.getKey. onServerStarting takes a fully qualified ServerStartingEvent. The objective-checking method is the worst of it. The item registry lookup, the tag branch and the single-item branch all repeat net.minecraft.world.item.Item, and the AIR fallback and comparison write net.minecraft.world.item.Items.AIR. The dimension case writes out net.minecraft.world.level.Level inside a ResourceKey.

This isn't a bug, only a readability problem. The long names hide what the tag and single-item branches actually do: a tag lookup that sums countItem over each holder, and a ResourceKey lookup that falls back to AIR and counts only when the item isn't AIR. Those are the parts a reader needs to follow.

The fix is to add imports for EntityType, Item, Items, Level, LivingDeathEvent, BlockEvent, ServerStartingEvent and ServerTickEvent, then use the simple names everywhere. For the tick event I'll import the outer ServerTickEvent and write ServerTickEvent.Post, matching how BlockEvent.BreakEvent and HolderSet.Named are already written. I considered importing the nested classes directly, but then the signatures would lose the context of which event family they belong to. A wildcard import would hide where names come from. I'll keep the imports in the existing alphabetical order among the net.minecraft and net.neoforged groups.

I need to check for name clashes. Item and Items are used nowhere else in the file under a different meaning. Level is probably unambiguous too, but I should confirm nothing else in the file refers to a different Level type. Block is already imported, and BlockEvent doesn't collide with it. Changing the type names in the @SubscribeEvent handler signatures doesn't change the parameter types, since these are the same classes. So event dispatch stays identical and registration on the bus should be unaffected.

The same clean-up makes sense in the neighbouring files. In ChapterButton, renderString takes net.minecraft.client.gui.Font and can use Font. In AiQuestPlanner, the return type of generateQuestWithRetries can drop the AiQuestPlanner. qualifier, since GeneratedQuestData is nested in that same class. For ChapterButton I need to check that Font is imported or add the import. Comments stay untouched, including the Polish one above QuestGeneratorAgent.initialize().

Because no logic changes, compiling is the main check. A quick regression pass is still worthwhile: an ITEM objective with a tag like "#minecraft:logs" still sums across the tag, and an unknown item id still resolves to AIR and counts as 0. A DIMENSION_VISIT objective should match on the dimension's location string. A mob kill credited to a ServerPlayer should still advance progress, and a creative-mode block break should still add nothing.